The REST response bean's private fields use capitalised names (Success, Code, List, AList) that break Java naming conventions and read like type names; List even looks like java.util.List. Part of a wider naming tidy-up, the fields should follow lower camel case while the public getters and setters, and their behaviour, stay the same for callers.

RestJsonBean holds Success as a Boolean with no default, plus message, Code, List and AList as strings that start as "". The accessors already use normal bean names: getCode, getList, getAList and getSuccess. Only the backing fields and the setSuccess parameter, strSuccess, are odd. Names like List and Code read as type names, and a field called List can be mistaken for java.util.List. I am renaming the fields to success, code, list and aList and updating each accessor body. I am also renaming the setSuccess parameter to success and using this.success to assign it. The Javadoc on the field should name success to match. Public method names and the defaults stay as they are, so callers compile unchanged.

The main risk is serialization. If a JSON library, Gson for example, maps fields by name rather than through setters, the keys it binds would change from "Success"/"Code"/"List"/"AList" to lowercase. I still need to check how this bean is populated and whether the server sends capitalised keys. If it does, the mapping must keep the old key names. A test should deserialize a sample server response and check that getSuccess, getCode, getList and getAList return the expected values. It should also check that success stays null when the key is absent.